Zipping a folder with paths stored, or with an entry prefix, only works on Windows. Elsewhere the relative-path step fails for every file, and the prefix is joined with a backslash. Archives should build and unzip to the same tree on any platform.

Right now, when storePaths is set, Files builds basePathToRemove from the source folder's canonical path plus a hard-coded backslash. On a system whose canonical paths use forward slashes, that base never matches as a prefix, so getRelativePath throws for every file. When a_prefixPathToAdd is given, the prefix is also glued on with a literal backslash, even though the relative path after it uses the platform separator. FileArchiver's getBasePathToRemoveFromZipEntries makes the same backslash assumption. The fix is to use File.separator in all three places, so the base and the prefix line up with what getCanonicalPath returns.

I considered normalizing everything to forward slashes instead. I'm leaving that aside and keeping the platform separator for consistency. Whether entry names need converting to zip-style slashes is probably handled later in zipFiles, and I still need to check that. Tests should pin down a few things. A folder zipped with paths must unzip to the same tree, nested file included. An archiver run with a prefix must unzip to prefix/sub/file. Entries that try to escape the target folder must still be refused.